The notification branch of `MessagingHandlerService`, which runs when a push message arrives, uses throwaway names: `b` for the bundle of extras, `intent1` for the pending intent, and `random` and `mgr` for the notification id and manager. This makes the notification code hard to read and review. Please give these locals descriptive names. The app must behave exactly as it does today.

In the notification path, the code builds an `Intent` to `LaunchActivity` and copies every entry of `remoteMessage.data` into a `Bundle` called `b`. It attaches that bundle to the intent. It gets a pending intent from the task stack builder and names it `intent1`, which is easy to mix up with the real `intent` a few lines above. It takes a notification id from `System.currentTimeMillis().toInt()` and calls it `random`, although nothing about it is random. It fetches the system `NotificationManager` as `mgr`. None of these names tells a reader what the value is for. I'll rename them to `extras`, `pendingIntent`, `notificationId` and `notificationManager`. Each name says what the value is, and `pendingIntent` no longer collides with `intent`.

This is a rename only, so behavior must not change. The flags, the request code, the title fallback to "SSF" and auto-cancel stay exactly as they are. The notification is still posted through both the platform manager and `NotificationManagerCompat` with the same id. That double notify looks questionable and probably deserves its own look, but I'm leaving it out of this rename. All the renamed values are locals, so nothing outside this method refers to them. A regression test should check that each data key reaches the launch intent's extras, and that exactly one notification with the expected title and content intent ends up visible.